When the paint screen is rebuilt while the text input dialog is open, for example after a rotation or when the system restores the app's process, the dialog does not come back usable. Android re-instantiates dialog fragments through a no-argument constructor, so dialogs that require constructor arguments cannot be restored. The folder-move dialog on the Works tab has the same problem. Both dialogs should survive a screen recreation and still show their content, so users don't lose the dialog or see a crash. Tests should cover both cases.

Today `TextPrintDialog` takes `defaultText` and `textColor` with no defaults, and `MoveFileDialog` requires a `ResultBean` folder. When the activity is recreated, the fragment manager probably tries to rebuild these fragments reflectively with an empty constructor, and that fails. The fix that fits the code is to give every constructor parameter a default: an empty string and color 0 for the text dialog, and for the move dialog an all-null `ResultBean` with a null `parentId`, which means the root level. `itemClick` and `textConfirm` are already nullable, so a restored dialog simply has no callback. I'll document that in the KDoc. I'm not adding arguments bundles or a factory because that is a larger change. The restored dialog only needs to show its view, not deliver results.

To test this, `CanvasJobsTest` needs to keep the `ActivityController` instead of calling `.get()` right away. That lets it call `recreate()` and reassign `activity`. In the existing text test, I'll open the menu, tap "文字", and wait for the "showPanelTextDialog" dialog. Then I recreate, idle 200 ms, and assert that the restored dialog's `inputArea` `EditText` is shown.

`WorksJobsTest` gets the same controller field and a new j27 test. It opens one picture, triggers `R.id.remove`, waits for "MoveFileDialog", recreates the activity, and waits for that dialog again after idling. One edge case to keep in mind: the restored move dialog will list the root level, because its default folder has no `parentId`.